The voice hall panel content still uses the project's own function-shaped interfaces (OneArgFunction, ValueSupplier2) and a custom UnitValue result. Kotlin-side Compose code that builds, passes or calls these lambdas expects the standard Kotlin function types and kotlin.Unit. Because the two sides disagree, callbacks either need adapters or fail to line up. The panel's type, its callback fields, its constructor and its invoke result should all use the standard Kotlin function types. This should happen together with the other Compose lambda classes, such as the settings, heart-link and appeal screens, which are moving the same way.

VoiceHallPanelContent holds eight pieces of state. These are the items list, the room meta, an onEnter supplier, the roomId, two single-argument click callbacks and the seats list, plus a MutableStateHolder. Its invoke takes a ComposableSink and emits the header entries. It then calls layoutContent with the item count, two TypeSelectLambda instances and a ComposableLambdaImpl that wraps RelationWallComposable, and it returns UnitValue.INSTANCE. Structurally it is a one-argument function. It is typed against OneArgFunction and ValueSupplier2, though, and not against kotlin.jvm.functions.Function1 and Function0. That means anything in Kotlin or the Compose runtime that hands it around as a Function1 sees a different type.

I will retype the class itself as Function1. The onEnter field becomes Function0, and onMicClick and onSeatClick become Function1. The constructor parameters match the new fields, and invoke returns kotlin.Unit.INSTANCE. I will leave the parameter names alone so the change stays focused on types. The sibling classes (SettingsContentLambda, HeartScreenLambda, CustomerAppealSubmitContent) are moving to Function0/1/2/3 and kotlin.Unit in the same pass. A small adapter wrapping the old interfaces would work, but it would keep two parallel function hierarchies alive. It is cleaner to switch fully.

The invoke body is behaviourally unchanged. The headers are still sent in the same order, and the three layoutContent lambdas still share this.items so their indices agree. Whoever constructs this panel probably passes ValueSupplier2/OneArgFunction instances today. Those call sites, and RelationWallComposable's constructor, which receives onMicClick and onSeatClick, need checking and updating to the Kotlin types. Any code that compares the invoke result against UnitValue also needs a look. A test should build the panel with Function0 and Function1 callbacks and invoke it on a recording sink. It should then check that the header order is preserved, that layoutContent receives items.size() as the count, and that the return value is Unit.INSTANCE.